EmptyLoadingView's public accessor for its error icon has an awkward mixed-case name, `getIMageView`, and its icon setter is likewise oddly cased. Kotlin callers therefore read it as `iMageView`. The API should use conventional casing so call sites read naturally and stay consistent across the codebase.

EmptyLoadingView exposes `getIMageView()`, which returns `mErrorTipIcon`. Kotlin maps that getter to the property `iMageView`. AgentWebActivity uses it to make the error icon visible when building the error layout. PagerWebFragment reads it the same way, and HomeWidgetsTest calls `getIMageView()` directly. The setter `setmEmptyIMgResId(int iIconResId)` has the same casing problem. I'm renaming the getter to `getImageView()`, so Kotlin sees `imageView`. I'm also tidying the setter's name and its parameter.

A deprecated alias for the old name isn't needed, because the class is internal to the app. Every caller has to move with the rename, or compilation breaks: this activity, PagerWebFragment, and the test assertion. Other callers of the setter still need a search. Behaviour stays the same, since the getter still returns `mErrorTipIcon`. The existing test, which checks that the icon is GONE in the no-data state, should keep passing once it uses the new accessor.